Two small bugs in the Utils helpers need fixing. First, the duration formatter treats an exact boundary as below the next unit: 60 seconds stays "60 seconds" when it should be 1 minute, and the same happens at 60 minutes and 24 hours. Second, the helpers that read a length-prefixed byte array can return a partly filled array when the underlying stream delivers fewer bytes in one read, which silently corrupts loaded data. Durations should roll over at exact boundaries, and the byte readers should always return the full payload.

formatIndex splits seconds into larger units by comparing against table[9], which the comment says is 60, and table[10], which is 24. Every comparison uses a strict greater-than. So an input of exactly 60 never becomes minutes and is shown as 60 seconds. The same off-by-one happens when minutes equal 60 and when hours equal 24. Changing each comparison to greater-or-equal fixes all three boundaries. Values strictly above a threshold divide exactly as before, so the comment's example of 3725 still comes out as 1 hour and 2 minutes. The comment also needs updating, since it currently describes the strict behaviour as intended.

The three byte readers, two taking a ResourceReader and readBytes taking a DataInputStream, allocate an array from readInt and then call read(bytes). read is allowed to return fewer bytes than requested, and these methods ignore its return value, so the rest of the array can be left as zeros. readFully loops until the buffer is full or throws EOFException. That exception falls into the existing catch-all, so a truncated stream now returns null, the same as a negative length already does, instead of returning half-filled data. I'm not adding a manual read loop because readFully already does this on DataInputStream. Callers that may have relied on getting partial data should probably be checked.

Tests should check formatIndex at 59, 60, 3600 and 86400, plus the 3725 example. The readers need two cases: a stream that returns data in small chunks must still yield the full array, and a stream shorter than the declared length must yield null.